The product detail screen identifies each section by a bare integer from 1 to 13. These numbers are written in three places: in the activity that builds the header, intro, calculator, strategy and question item lists, and in both the create and bind switches of the adapter. Nothing ties a number to its meaning. Someone reading `new ProductItem(10)` or `case 12:` cannot tell which section it is. A mismatch between the three places gives a wrong section or a ClassCastException in binding. The section codes should be readable by name in all three places, so they can be checked against each other at a glance.

Right now the adapter's onCreateViewHolder switches on viewType with literal cases 1 through 13. Each case creates one holder class, for example ProductDetailHeaderHolder for 1, ProductDetailIncomeHolder for 2 and ProductDetailExpertIncomeHolder for 13. onBindViewHolder switches again on getItemViewType(position) with the same literals. It casts the holder to the class it expects and calls bindView with the right listeners. The comment above the first switch already says it: each code must map to the same holder class in both methods, or the cast throws ClassCastException. In the activity, items are made with `new ProductItem(13)`, `new ProductItem(2)`, `new ProductItem(4)` and so on. So one meaning is spread across three sites as unlabeled numbers.

The problem is not wrong behavior today. It is that the code cannot be checked by eye. The channel-manager branch adds 13 and the VIP/partner branch adds 2. The intro list adds 4, 3, 9 and 10. The strategy list adds 5, 11 and 12 depending on medias, flows and materials. Checking any of these means cross-referencing the adapter switch by hand. Adding a fourteenth section means picking a free number and hoping every site agrees.

I want named constants on ProductItem, such as TYPE_HEADER, TYPE_INCOME, TYPE_POLICY_HISTORY, TYPE_CALCULATOR and TYPE_INCOME_EXPERT. Every literal in both switches and at every construction site becomes one of these names. The values must stay exactly the same integers. The adapter's comment refers to codes coming from ProductItem.getType(), and keeping the values means no behavior changes. For the constants to work as switch case labels they need to be static final int compile-time constants. An enum would need a conversion at getItemViewType, since RecyclerView works with ints. Android IntDef annotations could come later, but plain constants are the smallest step. Another option is to dispatch in onBindViewHolder on the holder's class with instanceof. That would remove the second switch, but it changes the binding structure, and I am not doing it here.

Mapping each name carefully matters more than anything else. 13 is the expert-income holder and becomes TYPE_INCOME_EXPERT. 10 is the channel-manager holder, bound with onItemEventListener, and becomes TYPE_CHANNEL_MANAGER. The activity's intro list adds 10 only when !isChannelManager, and that becomes TYPE_CHANNEL_MANAGER too. The names must follow the holder each number builds, not guesses from the activity's local variable names. The default branches and the "Unknown codes bind nothing" path stay unchanged.

Besides the adapter and ProductDetailAct500, any other place that constructs ProductItem with a literal, or compares getType() to a number, still needs a look. I will search the project for those usages so no bare number is left behind. ProductItem itself gains the constants. Its constructor and getType() keep their int signatures.

A test should pin down that each constant keeps its old integer, from TYPE_HEADER = 1 to TYPE_INCOME_EXPERT = 13. It should also check that, for every constant, onCreateViewHolder returns the holder class that onBindViewHolder casts to for that type, so binding each type does not throw. An activity-level check could also confirm the section lists. A channel manager gets the expert-income header and no service-guarantee or channel-manager intro items. A VIP, partner or pro-authenticated user gets the income header.